The journal filter has no clear way to say which kinds of restriction it carries: privacy, clinician category or location limits, a general filter, a diagnosis code, or a count or time limit. Each check is spelled out wherever it is needed. Each question should be answered once, consistently, so the filter's behaviour is easier to read and keep correct.

JournalFilter extends ResultPrivacyFilter. Its restriction conditions exist only as raw comparisons: getPrivacy() >= 0, getRoles() > 0, hasLocation(), the toRecord()/isFilterTwo() general-filter pair, a non-empty getDiagnosisFilter(), and the hasLastXCount/hasFirstXCount/hasLastXTime limits. I want one small private predicate per concept, each with a comment, so the filter's logic reads in terms of what is set rather than in terms of field values. For the base settings (time units and date range) I call super.isEnabled() explicitly, not isEnabled(). That keeps it pointing at the base filter's check even if this class overrides isEnabled, which it probably does or may. The name toRecord() for a general-filter test is unclear, so I only wrap it and leave its meaning alone.

The bounds need care. A privacy of 0 counts as a restriction, but roles must be above 0. A diagnosis filter that is null or "" counts as unset, though a whitespace-only value probably counts as set under StringUtils.isEmpty. The helpers are private, so tests have to go through the public behaviour that uses them. Those tests should pin down privacy at -1 and 0, roles at 0 and 1, an empty versus a present diagnosis code, and each count or time limit set on its own.